The rule for adding the configured server header lives in two places: normal responses from the connection skip it when one is already present, while the listener's own 503 and 500 answers add it unconditionally. All responses should follow one rule so the two copies cannot drift.

Right now headersOf in ServerConnection copies the response's headers, appends extraHeaders, and adds a "server" entry only when serverHeader is non-null and no header matches "server" ignoring case. HttpListener has its own private own() helper for the 503 (workers missing or shut down) and 500 (serve threw) answers. It copies the given list and adds text("server") whenever that is non-null, without checking for an existing entry. The lists passed there are empty or hold only content-type, so output is probably the same today, but there are two rules.

I'll pull the check into a package-visible static method on ServerConnection that takes a header list and a server value and returns a new list. It must copy, because the listener passes immutable List.of values. headersOf then delegates to it, and the listener calls it in place of own(), which goes away. A test should cover three cases: a null server leaves the list unchanged, an existing "Server" in any case is not duplicated, and a missing one is appended. It should also check that the 503 and 500 answers still carry the header.